In the attendee repository, the two methods that delete an attendee's text and filter dynamic-field values hold the first delete step in a local named updateEventLevelValuesStub. The step deletes rows; it does not update anything, and it is not a stub. The name misleads anyone reading or changing this delete logic. Please give the local a name that says what it does, with no change in behaviour.

Both methods build a Single from mLocalDynamicFieldsManager. In deleteTextValues it comes from deleteTextFields, and in the filter counterpart from deleteFilterFields. Each is called with the conference id, group -1L and a one-element list holding the attendee id as a string. The methods then flatMap into the same call for the given moduleId. So the group -1 delete runs first, an error stops the chain, and the first count is dropped. The local holding that first Single is called updateEventLevelValuesStub, but nothing is updated and nothing is stubbed. The name probably survived from earlier code. The comments next to it already say it deletes the values stored under group -1.

I'll rename the local to deleteProfileValues in both methods. That treats the group -1 rows as the attendee's profile-level values, which is my reading of what -1 means here. I'll use the same name in both places so the two methods stay parallel. I could inline the first call straight into the return, but keeping a named local lets the explanatory comments stay attached to the step they describe. The rename is local to each method, so no callers change. No tests need to change, because ordering, error propagation and the returned count all stay exactly the same. Existing tests that check the group -1 delete runs before the module delete, and that the module count is returned, should still pass unchanged.